The anchor-side tests for the live screen cover almost nothing. The single test walks an anchor from home to a started live, then only prints toasts, chat lines, rooms and the next activity, checking none of them. Beauty, mirror, camera switch, background music, link-mic requests, muting and kicking a viewer, room admins and ending a live with its summary are all untested. I want real assertions for each of these anchor flows against the in-process live server and IM, so that regressions on the go-live screen fail the build rather than passing quietly.

Today the one test, anAnchorGoesLiveAndThePusherRefuses, signs a certified user in through the home screen and builds LiveActivity from the intent home starts. It picks the second room type from the type dialog, confirms the city dialog, types "今晚唱歌" and presses start. After that it only prints output: the latest toast's text once for each toast shown, each ChatBean in the chat adapter, every room in the fixture server's state, and the next started activity. Nothing is asserted, so it can only fail by throwing.

I want the go-live steps as a reusable helper, start(live, title), that returns the anchor's Room. A second helper, goLive(name), makes a certified user, signs them in through LiveFixture and builds LiveActivity directly, so the feature tests skip the home screen. Going through home stays in one test, anAnchorGoesLiveFromHome. That test first presses start before choosing a type or city and expects the "定位失败!" toast. It then checks the room is live, has the right topic, room type 2 and this anchor, and that the chat opens with the welcome line. The push goes through the link-mic service, which has no usable address here, so I assert the chat carries "主播甲:连接服务器失败" and the live carries on without a stream. When a viewer enters, the count shows "2人". To find the room I scan the server's rooms for the one whose anchor id equals UserData.getUid(). Reading it from the server state avoids any lookup through the UI.

The chat needs two helpers. chat(live) joins the adapter's lines as "name:content", leaving off the name when it is null. It serves both for contains checks and as the message when an assertion fails. tapChatLine finds a viewer's line, lays out the RecyclerView, scrolls to the line and clicks its chat_content view. Taps within 500 ms of the previous one are ignored, so the main looper has to be idled 600 ms first or the repeated taps in the mute/unmute/kick test would do nothing. For a viewer's line to carry a nickname at all, LiveFixture.enter must also register that user's info at the in-process IM service before the device joins. That change goes in the fixture as well.

The click(view, text) helper currently returns performClick()'s result, which is false for a view that has no click listener. The search would then keep going and report the text as not found even though it exists. Once the text matches, it should click and return true.

Then the feature tests. Mirror writes 2 to the "mirror" setting. The face dialog keeps its choice, so "网红" stores LIVE_FACETYPE 1, even though no beauty effect is applied in the test environment. Background music starts SelectMusicActivity for a result with from=live; feeding back a path and a name shows the bgm bar with the song name, and closing it hides the bar. A link-mic request never arrives, because the service is unreachable, so the manager dialog shows 0 and "暂无连麦申请". Muting flips the member's menu to "取消禁言". Kicking toasts "操作成功", drops the viewer from room.viewers and adds them to room.kicked. The helper nickname for the admin test gets a nanoTime suffix because the fixture server's state may persist across tests and nickname search must find exactly one user.

The tests should pin down server-side effects wherever they are observable: room.live, anchor.roomAdmins, viewers and kicked. On top of that come the visible UI results: toasts, visibility, and text in LiveFinishActivity, where the ticket count should read 30 after a 30-ticket gift and the viewer count should read 1.